The Robolectric test host can launch activities, click views by id and dump every text on screen. It cannot switch the main screen's tabs, tap a row in a list, or read just one tab's page. That leaves the pocket library tab untestable: following, reading lists, offline. Tests need to select a tab, open a list item and compare only that page's text.

Right now AppHost offers `click(idName)`, which looks a view up, calls performClick and then `follow()`s to whatever activity results. There is also a screen dump that walks the whole decor view and any open dialog. With tabs, that whole-screen dump mixes in every page, so an exact-string assertion on the pocket library is hopeless. I'll add a scoped `screen(idName)` that reuses `texts` on one view, such as `swipe_pocket_library`.

For tabs, clicking a tab view by id won't work, because the tabs inside `tab_layout` have no ids. Selecting through `TabLayout.getTabAt(position).select()` mirrors a user's tap and fires the same listeners. For lists, RecyclerView rows aren't addressable by id either. I'll scroll to the position, call `settle()` so the layout pass happens, and then take `findViewHolderForAdapterPosition(position).itemView`. That holder is null if the row never gets laid out, so the call must come after settling. A test against PocketLibraryFragment should pin the exact texts of the following view, the start of the reading lists, and the offline view. It should also check the extras on the intents that ReadingListActivity and ReadingExperienceActivity receive.